The date parsing and MD5/SHA-256 hashing helpers in Utils share single static formatter and digest objects. Under concurrent use they can return wrong hashes, throw, or misparse dates. MAC address normalization also leaves ':' or '-' separators in place when the input uses a different separator than the one given, so the output is malformed. All three helpers should behave correctly from many threads, and MAC formatting should accept the common separators.

parseDate calls DATE_FORMAT.parse directly, and the hex-hash helpers call MD5_DIGEST.digest and SHA256_DIGEST.digest on shared static instances. DATE_FORMAT is probably a SimpleDateFormat. Neither that nor MessageDigest keeps per-call state apart, so two threads inside digest at once can mix their input bytes into the same result. I could switch to a ThreadLocal, create a digest per call, or move to a thread-safe date API. The smallest change that keeps the existing fields is to synchronize on each shared object around the call. The contention cost is only a short parse or hash. Only the digest call needs the lock. Hex encoding works on the local result and can stay outside it.

For MAC formatting, the code only strips the given delimiter when its condition holds. An input like "aa-bb-cc-dd-ee-ff" with ':' as the delimiter then keeps its hyphens and gets regrouped wrongly. I'll also strip ':' and '-' before regrouping. That is harmless when one of them is the delimiter, since it was already removed. Input shorter than 12 characters after stripping still throws from substring, as the existing comment says.

Tests should hash and parse concurrently from many threads and check the results against a single-threaded baseline. They should also check that colon-, hyphen- and mixed-separated MACs normalize to the same output.